The AdMob and Bigo native ad adapters each assemble the same plain native ad layout by hand: a vertical stack with the ad's title, its body text and a call-to-action button. These two copies can drift apart. The adapters should share one place that builds this layout, so both show the same view and any later fix applies to both.

Right now Yodo1MasAdmobNativeAdapter.buildView builds a vertical LinearLayout holding a headline TextView, a body TextView and a call-to-action Button. It wraps that in a NativeAdView and registers each child as the headline, body and call-to-action view. The Bigo adapter builds the same stack from getTitle, getDescription and getCallToAction, then calls registerViewForInteraction on it. I am moving the construction into a protected static helper on Yodo1MasNativeAdapterBase, which both adapters extend. It takes the activity and the three strings and returns the LinearLayout. Each adapter keeps its own network-specific wiring.

The helper returns only the container, so in the AdMob adapter I get the child views by position: index 0 is the headline, 1 the body, 2 the button. That ties the adapter to the helper's child order, so the order has to stay fixed. Returning a holder object would avoid the coupling, but for three views it seems like too much. Once the views are gone from the adapters, the Button and TextView imports can come out of them. A test should check that the helper gives three children in title, body, button order with the right text, and that AdMob's registered views are those children.